Record rows are built and serialized through a class named RecordEntity2, while the rest of the data layer names its entities plainly (RecordValueEntity, ProjectVariableEntity). The record entity should be the single class RecordEntity everywhere, so that deserializing, serializing and querying records all use one consistently named type.

Today RecordEntitySerializer's deserialize ends by constructing a RecordEntity2 from the mask and the decoded fields. Its serialize casts the incoming object to RecordEntity2. The query function that reads rows from the statement also adds RecordEntity2 instances to its result list. The serializer is already called RecordEntitySerializer and sibling entities follow the plain naming, so the "2" suffix is an unclear leftover. I want to rename the type rather than add an alias or a second class, because two record types would split the code paths and the casts.

In the serializer I only swap the type in the constructor call and in the cast. The local variable can keep the name recordEntity2, since it has no effect on behaviour. The constructor arguments stay in the same order. Any other references to RecordEntity2, such as DAOs, the mask-taking constructor and sync code, still need a look. A test should round-trip a record through the serializer and check that the fields, including isDeleted and lastModTime, come back unchanged.